The tv-guide screen's presenter class, and the package holding the EPG change listener, carry names that say nothing about what they do. This makes the EPG screen code hard to read and hard to search. I want both to have descriptive, EPG-related names, with every user updated and the guide working exactly as before.

The fragment holds its presenter in a public field typed as `DortaBex`, exposes it through `getPresenter()`, and starts the guide load with `DortaBex.loadTvGuide$default(this.presenter, false, false, 3)` after the fade-in. `EpgChangeListener` is imported from a `dortabex` package. Neither name says what the thing is: the presenter drives the channel list and EPG view. I'll rename the class to `EpgPresenter` in place. I'll keep its fields, constructor parameters, static helpers and `@InjectViewState` annotation unchanged, and rename only the class, its nested `MinimalNeededData` references and the parameter names in the static helpers. `EpgChangeListener` moves to a `tvguide` package.

Because this is only a rename, everything that names the type has to follow. That covers `EpgSelector`, `EpgFocusChangeListener`, `EpgActionHandler`, `ChannelEpgLoader` and `EpgMultiConsumer`, plus the dependency wiring, which probably constructs or injects the presenter and still needs a look. Code generated for `@InjectViewState` may also refer to the class name. No behaviour should change. The check I care about is that the project builds with no leftover references, and that the guide still loads, handles focus and runs favourite and reminder actions as before.